The live page's student-stroke list needs a picture of the keynote page so it can draw strokes on top. The player view currently offers no way to get one. It should provide keynote pictures, report that none exist before the keynote is set up, and take each picture back once it has been used.

Today the player view only passes along `currentPage` from `keynoteAndStrokeComponent`, and that component is only set up later. `LiveActivity`'s `BitmapGetter` already asks `livePlayerView.keynoteManager` for a picture. If it gets null, it logs a warning and never calls the observer. So I need a nullable accessor that is null until `this::keynoteAndStrokeComponent.isInitialized`. Without that check, calling early would throw instead of taking that warning path. A small nested class wrapping `keynoteRoot` is enough. Building a fresh one on each get is cheap, and it avoids storing a second reference that could go stale.

For the picture itself, I use `ViewBitmapUtils.capture(keynoteView)`. It sizes the bitmap to at least one pixel each way, so capturing before layout does not fail on a zero size. I hand the bitmap to the `BaseObserver` through `c35.J`, whose name is unclear; it probably wraps a single value in an observable. One caveat still needs a look: the capture reflects whatever `keynoteRoot` shows at that moment, and the page and `isSave` arguments are not used. The give-back method recycles the bitmap only if it is not already recycled, which guards against a double release.

Tests should pin down four things:
- The accessor is null before setup and non-null after.
- `loadBitmap` delivers exactly one bitmap the size of the view, or 1×1 when the view is unmeasured.
- The give-back method recycles the bitmap.
- The give-back method accepts an already recycled bitmap without error.